The scanner's camera-state callback implements an interface with an unclear name, b.c.a.j.a_2, through methods called a(), b(), c() and a(Exception). It should implement the barcode scanner library's real preview state listener under its named callbacks, so the camera-error handling keeps working and the code can be read.

ZxingCaptureCallback currently implements b.c.a.j.a_2 with three empty no-argument methods, a(), b() and c(). The only method with behaviour is a(Exception). It builds a "com.google.zxing.client.android.SCAN" intent, adds a "MWC_ERROR" extra so the caller can tell an error from a scan, and sets RESULT_OK on the activity. ZxingCaptureActivity is moving to the named CaptureManager API and now registers this callback through getBarcodeView().addStateListener. That means the class has to implement CameraPreview.StateListener rather than the unclear interface.

I map a, b and c to previewSized, previewStarted and previewStopped, all still empty. The listener also declares cameraClosed, so I add it as a no-op. The error method becomes cameraError(Exception) and keeps its body exactly as it is. Keeping @Override on each method makes the compiler catch a mismatch with the listener. A test should drive cameraError and check that the activity's result is RESULT_OK with an intent carrying the MWC_ERROR extra. It should also check that the other four callbacks do nothing.